When a product list is bound for exposure tracking and later re-bound for a new search, exposures reported after the user stops scrolling still carry the first search's request id. Items shown under the new search get traced against the old request, which corrupts search attribution. After a re-bind, the next scroll stop should report under the latest request id. The recommendation scroll view's tracking should also account for the view being detached from and reattached to the window.

Today `bindExposure` attaches an `OnScrollListener` only the first time it sees a list, because `first` is true only when `reported` has no entry for it. That anonymous listener captures the `requestId` argument from that first call. Later calls for the same list skip adding a listener, so their `requestId` is never used on scroll idle, and `reportRange` keeps receiving the original id. Adding a fresh listener on each bind would stack duplicate listeners and double-report. So I keep the single listener and store the latest request id per list in a `WeakHashMap<RecyclerView, String>`. I update it inside the existing `synchronized (reported)` block on every bind, and read it under the same lock when the scroll state goes idle. The weak keys mean a discarded list does not keep its entry alive.

For the recommendation scroll view, `recommendListeners.put` returning null tells me this is the first registration, and only then do I add an `OnAttachStateChangeListener`, so repeated binds don't pile these up. On detach the entry is removed from the map and held. On attach it is put back. Other code probably treats a map entry as meaning the view is active; I still need to check how the map is read elsewhere.

The test should bind one list twice, with "req-1" then "req-2", and clear the recorded exposures. It should then smooth-scroll and idle the main looper until the scroll state is idle. It should assert that some exposures were reported and that the last `trace_info` is "req-2".